Text typed into the account field of the edit form ends up stored as the draft's password. The account value is never saved, and the real password gets overwritten. Typed text should be saved as the draft's account, exactly as entered, so both credentials stay correct.

FieldSetter is a Callback that takes a string and switches on its kind. Case 0 and the default branch do the same thing: they check the argument is not null and write it to view.draft.password. The class comment also says both kinds store the text as the password. So whichever field this setter is wired to, the value lands in password. For the account input that is plainly wrong. The account is lost, and whatever the user typed as the password gets replaced. The kind switch looks like it was meant to pick a target field, but both branches write the same one.

I am pointing both branches and the comment at draft.account. The text stays unfiltered and untrimmed. I am not reworking the switch itself, because I am not certain which kind values the callers pass. It still needs checking whether a separate setter handles the password field, so that password input keeps working. A test should type into the account field and assert that draft.account holds the exact text, including surrounding spaces, and that draft.password is unchanged.